Saving a photo in the object-tracking screen picks the next "IMG _NN" number by scanning the photo folder. If the folder does not exist yet, the scan crashes. Each camera screen also does this scan in its own way and treats odd file names differently. I want every screen to number photos the same way: one above the highest existing number, 1 for an empty or missing folder, and unrelated files ignored.

Right now this activity calls listFiles on MainActivity.photofile_path and loops over the result without checking it for null, so a missing photo folder throws before any file is written. For each name it takes the text between the first "_" and the first double space and parses it. A try/catch with an empty body swallows names that don't fit. The same loop is copied into the gesture, color, QR, arm and ArmPiMini activities, and they disagree. Some guard against null and some don't. Some skip bad names quietly, some print a stack trace. The ArmPiMini copy has no catch inside the loop, so a single stray file makes it drop the whole photo.

Patching each copy would leave them free to drift apart again. I'd rather write the logic once as DisplayUtils.nextPhotoNumber(File) and have every screen call it. It should return 1 when listFiles gives null or an empty array. It should skip names where "_" is missing or the double space doesn't come after it, and skip names whose middle part isn't a plain number. Otherwise it returns the highest number plus one. The zero-padding for numbers below 10 and the name format stay in each caller, because the helper depends on that "IMG _NN  HH-mm-ss.jpg" pattern. A test should pin down these cases: a missing folder gives 1, an empty folder gives 1, "IMG _07" plus "IMG _12" gives 13, a lone "IMG _07  12-30-05.jpg" gives 8, and unrelated files are ignored.